When a user has the Following list of a category open (Restaurants, say) and the backing data changes, the list repeats rows. This happens when a followed shop posts a new ad, an ad's details such as its expiry date are edited, or a banner caption changes. Each live update should refresh the list in place without duplicate entries, because repeated ads look broken and inflate what the user sees.

The Following screen probably attaches value listeners to the user's followed-shops node, to each ad's details under Advertisement/ads_details, and to each shop's ADbanner entry. Each callback then appends to the adapter's list. When a listener fires a second time for an ad already shown, nothing replaces or dedupes that ad, so its row appears again. Similar appending likely exists in the nearby list, the home banners and the category offer count, which is why related tests cover those screens too. I want to key rows by postID and update or replace the entry, or rebuild the list from the current snapshot, instead of appending on each event. Clearing and reloading everything on every callback would also stop the duplicates, but listeners that are still registered could race and add rows again.

The test should open Restaurants with a second followed shop (shop_mumbai_restaurant, post_md_1, marked seen) and check that there are two rows. It should then make four live writes: a new ad's details for post_sg_2, the followed entry's postID pointing at it, a new expiredate on post_sg_1, and a new postCaption on post_sg_1's banner. The count should still be two. I reuse the ad helper from the nearby test to build the ad map.